The shared toast helper holds on to whatever context first calls it. The single Toast lives in a static field until someone cancels it, and is built from the caller's context. When that caller is an Activity, the Activity is kept alive long after it finishes. Every later toast still goes through that dead screen's context. I want the helper to stop holding a reference to any screen. One toast should still be reused across calls, so a new message replaces the one showing.

Right now each show variant, and showCenter too, builds the static `toast` with `Toast.makeText(context, ...)` on the first call, using whatever context the caller passes. After that it calls `setText` and `setDuration` on the same instance, and showCenter also sets its gravity. The class comment says this outright: the first context passed is kept until cancel. So if an Activity triggers the first toast, the static field pins that Activity, and its views and resources, for as long as the toast lives. That is a leak. It also means later toasts from other screens are tied to a context that may already be destroyed.

The smallest fix is to build the Toast from `context.getApplicationContext()` in every place that creates it. The application context lives as long as the process, so keeping it in a static field costs nothing. Callers keep their current signatures. I could instead make a new Toast on each call, but that drops the replace-the-current-message behaviour the class exists for. I could also cancel and null the field when a screen is destroyed, but that puts work on every caller. Toast text and duration don't depend on which context built them, so switching to the application context shouldn't change what users see. The class comment needs updating to say the toast is made on the application context of the first caller.

There are edge cases. The centred gravity from showCenter still sticks to the shared instance until cancel, and that stays as it is. A test should check that after the first show from an Activity, the static toast does not hold a reference to that Activity. It should also check that a second call reuses the same instance with the new text and duration.